The listener classes that hold a back-reference to their fragment name that field `this$0`, and some also carry captured values named `val$...`. These names are unclear and make the click and callback code hard to read. Rename them to plain, descriptive names throughout, with no change in behaviour.

Today `BookShopClickListener` keeps its owning `BookShopFragment` in a field called `this$0`. Every access in `onClick` goes through that name: the `bannerList` size check, the `onBannerClick` call with the first banner and "19", and the umeng call that formats `bookshop_umeng_point` with 0. The name says nothing about what the field holds. The same pattern shows up in the community banner click and touch listeners, `ChapterOpenListener` and `PicUploadCallback`. I'll give every class the same plain name, `fragment`, so they read alike, rather than using a different name per class. Captured values like `val$chapter` and `val$index` become `chapter` and `index`.

This is a pure rename inside each class. The field stays final, the constructor still assigns it, and the calls, arguments and literal strings stay as they are. I still need to check that nothing outside these classes reads the old field names, and that each class compiles. A test or manual check only needs to confirm that tapping the bookshop banner still opens the first banner and logs the same event.